ArrayIterator still carries a long-array kind (6) that boxes each element into a LongValue, next to the Object-array and ViewGroup-children kinds. Nothing in the app appears to use it. It should sit with the other unused library-style kinds that are already kept apart, out of the build. That keeps the built iterator down to what the app uses, with its header comment saying so.

Today ArrayIterator switches on kind in both hasNext and next. Kind 1 walks an Object array. Kind 6 casts the source to long[], checks the index against its length, throws NoSuchElementException with the index as the message when exhausted, and returns a new LongValue per element. Every other kind falls to the ViewGroup children branch, which is also the only one that supports remove(). Kinds 0, 2, 3, 4, 5 and 7 already live in ArrayIteratorLibraryCopy, which is kept out of the build. Kind 6 is the same sort of boxed primitive-array iterator, and probably nothing constructs it, so it belongs there too rather than being deleted outright.

I'll move the case 6 branches verbatim into ArrayIteratorLibraryCopy, slotting them between cases 5 and 7. I'll update both header comments so the kind lists read 0, 2, 3, 4, 5, 6 and 7. One edge to keep in mind: after the move, a kind of 6 reaching ArrayIterator would fall into the default branch and be cast to ViewGroup. So I still need to confirm that no caller passes 6, and whether LongValue has any other user. A test should pin down that kind 1 and the ViewGroup kind iterate and remove exactly as before.